Several small bugs in the post detail screen need fixing. When a reply succeeds, the locally added comment copies whatever is in the reply box at that moment, so text typed or cleared after sending gets shown instead of what was actually sent. When a picture upload fails, the send button stays hidden and the progress indicator keeps spinning, so the user cannot retry. The camera result handler can leak a file stream if checking it throws an error. The upload dialog can outlive the activity after it is destroyed. All of these should behave correctly.

Right now the success branch for REQUEST_SEND_COMMENT builds a local CommentEntity from postReplyEdit.getText(). The comment above it assumes the field is cleared only afterwards, so it still holds the sent text. That is fragile. The request is asynchronous, and the user can edit or clear the box before the callback runs, so the displayed comment can differ from the message the server received. The only reliable source is the content sendComment put into params under "message". The callback already receives the CommentTarget as entity, so I'll add a content field to CommentTarget and set it in sendComment just before posting. The callback then reads entity.content. A separate activity-level field for the last sent text would break if two sends overlap. Attaching the text to the request's own target keeps each response tied to its own message.

For picture uploads, the failure paths in the REQUEST_UPLOAD_PIC callbacks call dismissUploadDg and show a toast. They never undo the hidden postReplyButton and visible progressView, so the reply bar stays stuck in its busy state. I'll restore both on the "result not OK" branch, on the null responseData branch, and in the REQUEST_UPLOAD_PIC case of the error callback. In that last path I'll guard on postReplyButton being non-null, since the callback could probably arrive before the reply views exist or after teardown. The other two paths already touch UI that was set up, so I'm leaving them unguarded. It still needs a check whether progressView can be null on its own. I'm assuming it's created together with the button.

In the camera branch of onActivityResult, fis.close() only runs if available() and addPicture don't throw. Otherwise the outer catch logs the error and the stream leaks. Wrapping the check and the addPicture call in try/finally closes the stream on every path and keeps the existing logging. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I haven't confirmed, so try/finally is the conservative choice.

Finally, onDestroy cleans up temp files but leaves uploadDg alone. If the activity finishes while the upload dialog is showing, the window leaks. I'll dismiss it when it's non-null, before super.onDestroy().

Tests should check these behaviors. After sending a reply and changing the edit box before the response arrives, the local comment shows the sent text. After an upload failure, whether a bad result, a null response, or a network error, the send button is visible again and the progress view is gone. Destroying the activity while the upload dialog is showing leaves no leaked window.